When a Segment is reversed, its short-axis range is mirrored across the length but its origin (midpoint) keeps its old value. That leaves the origin inconsistent with the flipped orientation. Reversing should also mirror the origin, while an origin of 0 should remain 0.

The reversal code already mirrors shortaxis against length: the new min is length minus the old max, and the new max is length minus the old min. It then drops the cached angularity and contour shape so they are rebuilt. The origin field is declared final, though, so it can never follow the flip. After a reversal it still points at the position measured from the old end. To fix this, origin has to lose its final modifier and be reassigned to length minus origin inside the same method, next to the shortaxis mirroring.

An origin of 0 probably means "unset" rather than the start of the axis. Mirroring it would turn it into length and invent a midpoint that was never there, so I only mirror a nonzero value. Other code that reads origin, and the serialized form, still need a look. A test should reverse a segment with a nonzero origin and expect length minus origin. It should check that a zero origin stays zero, and that reversing twice restores the original value.